In the online NMT request handling, the local variables that hold the request data have misleading names. The image file path from data[0] sits in a variable called `language`, which even needs a comment to explain it. The language-pair index sits in a generic `obj2`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The method reads two entries from `request.getData()`. data[0], if it is a String, goes into `language`, and a comment admits that this is really the image file path. data[1] goes into `obj2` and, if it is an Integer, is passed to `getCloudLangPair` to fill `from` and `to`. Later, `language` is checked for null, with the 71001 "online filePath is null" error. It is then wrapped in a `File` that must exist. The name `language` is easy to confuse with the `from`/`to` language pair, which is a real risk of misreading. I'll rename it to `filePath`, which also makes the comment redundant. I'll rename `obj2` to `langIndex`, matching what `getCloudLangPair` takes.

This is a pure rename inside the method. The instanceof checks, the error codes and messages, and the order of validation all stay the same. I should still check that `language` isn't used further down the method, past the part I'm editing; any such use has to become `filePath` too. The existing tests for a null path, a missing file and language-pair mapping should pass unchanged.